The main-thread message handler in the base activity has needless clutter. It uses a local alias for the outer activity and redundantly casts the strings it reads from the message bundle. The handler should be simplified so it reads cleanly while behaving exactly as it does today.

Right now `handleMessage` in the anonymous `Handler` stores `EstarActivity.this` in a local `me` and calls `me.onHandleMessage(...)`. It also reads "CMD", "PARAM1" and "PARAM2" from the message data with `getString` and casts each result to `String`. `getString` already returns `String`, so the casts do nothing. The anonymous class can reach the enclosing activity's `onHandleMessage` directly, because the anonymous `Handler` subclass probably does not declare its own method of that name. That leaves the alias doing nothing either. This is part of a wider cleanup that removes redundant casts, boxing and `? true : false` ternaries elsewhere, so the style stays consistent.

I'll drop both the alias and the casts and call `onHandleMessage(cmd, cmdAll, param1, param2)` unqualified. I'm leaving the parsing of `cmd` from `cmdAll` alone. Behaviour must not change, so a test only needs to check that a posted message with those bundle keys still reaches `onHandleMessage` with the same arguments.